The goods list screen talks to its RecyclerView and LinearLayoutManager through short methods such as u(), S() and a(...). Their names do not say what they do, and they do not match the documented RecyclerView API. Paging, the divider and the scroll-to-top button should use the standard, readable calls, so the screen builds against the normal library and can be maintained, with its behaviour unchanged.

Right now the idle-scroll check reads the last visible position through manager.u() and the item count through manager.S(). The divider is attached with goodsListView.a(new DividerDecoration(...)), and the scroll-top click calls goodsListView.a(0). Nothing in these names tells a reader which call is which, and a(...) covers both adding a decoration and jumping to a position. The same intent also appears under different letters elsewhere, such as t() in MarketFragment and StoreListPresenter. So a guessed letter is easy to get wrong. I map each call to its meaning: findLastVisibleItemPosition, getItemCount, addItemDecoration and scrollToPosition. I use the plain jump rather than smoothScrollToPosition, because the click handler hides scrollTopBtn at once and relies on the next idle state to show it again. I leave setOnScrollListener and setEmptyView as they are.

Behaviour must not move. Load-more still needs lastVisibleItem to equal totalItemCont - 1 together with the downward-scroll flag. With 20 items that means position 19. An empty list reports -1 for the last visible position. The sibling screens need the same renaming, and I will keep them consistent: MyCommentActivity, SupplierCollectFragment, MarketFragment, StoreHomeActivity and the StoreListPresenter adapter notifications. A test should pin down three things: load-more fires only when idle at the last item after a downward scroll, the top button jumps to position 0 and hides, and one divider decoration is attached.